A StationaryCannon whose cannon controller was never created fails during initialization. Setting up tracer ammo assumes a controller exists and casts it to WeaponBullet. Such cannons should still initialize without error, and tracer settings should only be applied when there is a controller to receive them.

Right now initTracerAmmo casts m_Cannon to WeaponBullet and writes m_bTracerAmmo, m_iTracerFreq and m_sTracerParticleSystem onto it with no check. It runs straight after InitCannon. The comment there says it needs a created controller of that type. When InitCannon leaves m_Cannon null, the first assignment dereferences null and the rest of initialization stops, including the seat setup that follows. The simplest fix is an early return in initTracerAmmo when m_Cannon is null. I prefer this to guarding the call site, because the method then protects itself wherever it is called from. I'll also reword the comment so it says the method does nothing while no controller exists.

The guard only covers null. A non-null m_Cannon that isn't a WeaponBullet would still fail the cast. Whether that can happen probably depends on what InitCannon creates, and that still needs a look. A test should build a cannon whose InitCannon yields no controller and check that initialization finishes and the seat is still set up. A second test should confirm the tracer fields still reach the WeaponBullet when a controller exists.